The order status list fragment crashes or misbehaves in two situations. When Android recreates it after a configuration change or process death, it cannot be re-instantiated, and even if it could, it would lose which order status it was showing. When the user pulls to refresh, runs a search, or completes an order action, the backing list is emptied but the list view is not told until new data arrives. Touching or scrolling in that window can crash the list. Both paths should be robust, and the status tab should survive recreation.

The fragment only has a constructor that takes the status string, so the framework cannot rebuild it by reflection on restore. It would throw an instantiation error. I will add an empty constructor. That alone would silently fall back to the default `Status` of "0", so I also save `Status` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists, with the current value as the fallback. Moving to arguments via `setArguments` would be the more idiomatic route, but it would force every caller that uses `new OrderReceivingStateFragment(status)` to change. Keeping the existing constructor and persisting the field leaves callers untouched.

In `onRefresh`, `search`, and the success callback after an order action, `list.clear()` runs and then a request is enqueued. The adapter only hears about the change when a non-empty page comes back. Until then the RecyclerView still believes the old items exist, and layout or scrolling can hit an inconsistency or index error. If the page comes back empty, the stale rows probably stay on screen. Notifying right after each clear closes that gap. The later notify on success stays in place, and the comment in `onRefresh` needs updating to match. The action callback calls a bare `notifyDataSetChanged()`, which suggests it sits inside the adapter or an inner class of it. I still need to check that the call resolves to the adapter showing this `list`.

A test should rotate the device on a non-default status tab and check that the same status's orders reload without a crash. It should also start a refresh or search that returns an empty page and check that the list shows empty rather than stale rows.